On the service-fee settings screens, typing only a "." in the amount field gets past the empty-amount check instead of being rejected as no fee. Also, pressing the hardware back key runs the unsaved-change confirmation but then still passes the event on. The user should stay on the screen until they answer.

In MySettingActivityOne, validateAndSave only rejects an amount when StringUtils.isEmpty is true for the trimmed text. A lone "." is not empty, so it reaches the later parsing and range logic as if it were a number. The cleanest fix is to treat a bare dot like an empty field in the same condition, so it shows the same empty-amount toast (wzfwjebnwk for the MSWZ/source types, the other string otherwise). I'd rather not rework parsing with try/catch. The sibling MySettingJhfwActivity needs the same rule in both its save and back paths.

onKeyDown calls confirmBeforeBack on KEYCODE_BACK and then falls through to super.onKeyDown. That probably lets the default back handling finish the activity under the confirmation dialog. Returning true after confirmBeforeBack consumes the key, and other keys still go to super.

Tests should check two things. Saving "." gives the jebnwk toast. After changing a checkbox and dispatching back down and up, the activity is not finishing and the tips_modify_save dialog is showing.